Our string lookups are split across two accessors on ContextHelper: the ordinary one and an unclearly named `getString2`. Callers pick one or the other with no visible reason. `AttentionView` uses the odd one for its apply, applying, ready countdown, live countdown and queue labels. Several dialogs and adapters do the same. This makes the code harder to read and keeps an unexplained second API alive. I want every one of these screens to fetch its text through the helper's ordinary string accessor. Every label, toast and formatted message must read exactly as it does today.

`AttentionView` builds its visible text from resources in several places, all through `ContextHelper.getString2`. Status 0 shows `R.string.apply` and status 3 shows `R.string.applying`. Status 1 formats `R.string.ready_format` with 5 at the start, then with `5 - time` on each tick. Status 2 formats `R.string.live_on_format` with `TimeFormatter.formatMinutesSeconds` of the countdown, and later of `getCountdown() - time`. The queue path sets status 4 directly and formats `R.string.queue_format` with the position `i`. Other classes follow the same pattern, including `PkInviteAcceptDialog`, `LiveDateChooseDialog`, `AdapterClubReview`, `TopUpGuardianDialog`, `AdapterGuardianToList` and `LiveMultiPKMainPanel`.

The issue is the two parallel accessors, not the logic around them. I plan to move each call site to `ContextHelper.getString` and leave the format arguments, timers and status handling untouched. I could also add a wrapper or keep `getString2` as an alias, but that would leave the same duplication under a new name. A direct swap keeps each line's meaning obvious. Before I rely on this, I still need to read both methods in ContextHelper. The swap is only correct if `getString` resolves the same resources the same way, against the same context and locale. I believe it probably does, but I haven't checked.

The format strings need care. `ready_format`, `live_on_format`, `queue_format`, `rejected_after_time`, `from_to_format`, `guardian_update_tip` and the rest pass through `String.format`. Whatever the accessor returns must keep its placeholders intact so the argument counts still match. In `AdapterGuardianToList`, the resource id comes from a ternary that picks `mysterious_myself` or `mysterious`. That works the same as long as `getString` takes an int id. Many call sites live in files I'm not editing right now, so I need a project-wide search for remaining `getString2` uses. Whether the method itself can then be deleted depends on that search.

Tests should pin the rendered text rather than the call. For `AttentionView`, status 1 should show the ready text with 5, then the decremented value on ticks. Status 2 should show the live text with the formatted remaining time. The queue branch should show the queue text with the given position. Status 0 and status 3 should show the apply and applying labels. A check on the guardian list text and one formatted toast would confirm the argument substitution is unchanged.